The emoji key class is hard to read because its names don't match what they hold. The field that tracks whether a key is held down is called "selected", even though the public accessors are isPressed and setPressed. The bitmap drawn for an emoji is called "textButton". These names mislead anyone reading or changing this code next to the other key types. The names should say what the values are, and behaviour should stay exactly as it is now.

Right now EmojiBounds keeps a private boolean named selected. isPressed returns it, and setPressed writes it through a parameter that is also named selected. Nothing else in the lines I'm touching uses the word "selected", so the name only suggests a selection concept that doesn't exist here. In renderDrawable, the ARGB_8888 bitmap is held in a local called textButton. That bitmap is created at width by height, wrapped in bitmapCanvas, drawn into through textLayout, and returned inside a BitmapDrawable. It is not a button at all, so I'm renaming the local to bitmap and the field and parameter to pressed, matching the accessor names.

This is a pure rename. The OutOfMemoryError fallback with its Toast and null return, the shared static textPaint handling, and the layout centering all stay as they are. I considered renaming the accessors to isSelected and setSelected instead. I'm keeping isPressed and setPressed because they are the public surface that other code probably calls. Changing them would touch more files and likely break the parallel naming with other BaseKey subclasses. The field is private and the local is scoped to one method, so neither rename can reach outside this file. I'll still grep for reflection or string uses of "selected", just to be careful. Tests need nothing new beyond a quick check that pressed state round-trips through setPressed and isPressed.